A dialog builder in DialogFactory still looks up a FrameLayout with the id frame_layout, but nothing ever uses it. The dialog's layout is being reworked and that container is going away. The builder should stop referring to it so the code stays clean and keeps compiling once the id is gone.

In this dialog-building method, DialogFactory inflates a layout and resolves several views from it: tv_agree, tv_tip_title, ll_title, ll_parent, and a FrameLayout from R.id.frame_layout. It then sets the inflated view as the dialog's content and makes the dialog close on an outside touch. From what I can see, the frameLayout local is assigned and never read. It is probably left over from an earlier structure. If the layout XML drops the frame_layout id, which I still need to confirm in the accompanying resource edits, this lookup will stop compiling.

The simplest fix is to delete that local and the FrameLayout import, which then has nothing else using it. LinearLayout stays imported for ll_parent. Before removing it I need to search the rest of the method and the file for any other use of frameLayout or FrameLayout. There is no behaviour to test here. Building and opening the dialog once is enough to show it still inflates and the remaining view lookups resolve.